The folder list screen leaves media-store cursors open. One is the folder-id query and one is each per-folder video query, so every visit to the library leaks them. They should be released once read. This keeps resources from piling up and lets tests check that no media-store cursor stays open.

In FolderlistActivity the folder list is built in two steps. First, one query gathers the bucket ids into foldersID. Then the code loops over those ids, opens cursorVideos for each one, builds a VideoFolder from it, and sets duration to the cursor's count. Neither cursor is ever closed. The first one is abandoned after the while loop, and a new cursorVideos is opened on every pass before i++. On a device these open cursors pile up, and the test harness will probably start flagging any media-store cursor that is still open after a test.

The fix I want is the smallest one: close the id cursor right after its loop, and close cursorVideos at the end of each pass. VideoLoader has a try/finally, but the reads here are plain getString and getCount calls with no formatter that could throw. A bare close is enough, though try/finally would still be an option if I want to match VideoLoader. The test should load the folder list and then assert that every cursor the provider handed out is closed.